The template picker adapter's selection callback is private, so the helper class that forwards template clicks cannot reach it, and it calls the callback by the wrong name. The module fails to build. Clicking a template should report the chosen template, its position and the current snapshot.

Right now `ImageTemplatePickerTemplatesRecyclerAdapter` keeps `onTemplateSelected` as a private constructor property. In `CommentMultiActionLambda`, the branch for this adapter casts its target to the adapter. It then invokes `adapter.onTemplateClick` with the clicked `TemplateModel`, `snapshot().indexOf(...)` and `snapshot().items`. That call names a property that does not exist, and the real property is private, so neither spelling resolves. I will correct the caller to `onTemplateSelected` instead of renaming the adapter's parameter, because other callers may pass it by name. I will also widen the property to `internal` rather than public. That lets the dispatcher reach it without adding it to the public API. I should still confirm the dispatcher lives in the same module, or `internal` will not be enough.

The same pattern shows up across the other helpers, such as `TagsAdapter.onItemClick` and the gallery view holder, so this fits in. One edge case: `indexOf` returns -1 when the item is not in the current snapshot, and the callback receives that value as is. A test should click a bound item and check that the callback gets the same template, its index in the snapshot, and the snapshot's item list.